Payment response models are scattered and duplicated across packages. Checksum replies appear as PaymentRequest.PaymentResponse, ChecksumResponse, and separate network-model types, and transaction replies have several classes of their own. The payment code should share one response type per request, so the classes cannot drift apart and break parsing.

Right now PaymentApi.generateOrderChecksum returns Observable of PaymentRequest.PaymentResponse, pulled in by an explicit import. The same checksum payload also exists as ChecksumResponse in other packages, and the worksheet payment code has its own PaymentResponse for transactions. The plan is to keep each reply nested under its request type: PaymentRequest.Response for the checksum and Transaction.Response for the insert call, which insertTransaction already uses.

In this interface I drop the import and return PaymentRequest.Response. The billing view model and PaymentRepositoryImpl subjects switch to the same type. The worksheet files import these nested types under their old aliases, which keeps their bodies mostly unchanged. Field names now come from the shared class. The fragment must read callbackURL, and transactionId is probably nullable now, so it needs a !! or a proper check. A test should check that a sample checksum JSON still deserializes into every field the fragment puts into the Paytm map.